The preview product sample data no longer compiles: its `TagItem` entries are missing values that the tag item type now requires. Compose previews that rely on this sample product are broken as a result. The sample should build again and still show the same tags.

The lazily built `previewProduct` fills its badge with five `TagItem` entries. Each sets only `tag`, `tagColor` and `backgroundColor`. The tag item type now has `borderColor` and `iconUrl` fields. The new `StableTagItem` previews in the badge widgets pass both explicitly as null, which suggests the model constructor has no defaults for them. So these sample constructions fail to compile. I could add default null values to the model, but I should not widen the model's contract just to fix a fixture. Other callers probably depend on stating those fields explicitly, though that still needs a look. Instead I will pass `borderColor = null, iconUrl = null` to every entry.

Null is the right value here. `TagItemView` only draws the async image when `iconUrl` is non-null, so the sample tags stay plain text, as they look now. Because `ProductItemView` converts badge tags with `toStableTagItem()`, that mapper probably also needs to carry both fields across. The check I want is that the previews compile and show the five text-only tags with no icon slot.